When the geocoder fails with a network error while marking a point on the map screen, nothing tells the user; the screen just stays open silently. They should get a "no internet" message, and the screen should stay open so they can try to save the point again.

In MapScreen the reverse-geocoding call sits in a try block. Today the IOException catch only calls getMessage() and throws the result away. localList stays null, and the code further down treats that as "no address": it sets RESULT_CANCELED and returns early, skipping finish(). To the user a network failure looks the same as a location with no address, and they get no hint why nothing happened. The app already has a MessageDialog helper in app.dealer and a no_internet string, so showing that message from the catch block is the smallest fix. I keep the null-localList path as it is, so the cancel-and-stay-open behaviour is unchanged.

The test's geocoder shadow needs a failing mode that throws IOException. That mode has to be reset in setUp. After the offline click, the test switches failing on and clicks marklocator again. It should then check that the latest alert dialog shows the no_internet text and that the screen is not finishing. It should also check that mapback still closes the screen.